Many methods in the request helper call `AppPrefs.getInstance()` and throw the result away, then read the stored user through the static `AppPrefs.getUser(context)`. The same leftover pattern appears in the pager adapters and the dialog helper. These calls make it look as if a singleton is needed when every real access is static. That misleads readers and may hide a real dependency. I want these stray calls gone, with every request still sending the same uid and token as today. Nearby unclear names in the dialog helper should be tidied as well.

Every request method in `RequestUtil` follows the same opening: it calls `AppPrefs.getInstance()` as a bare statement, then calls `AppPrefs.getUser(context)` to get a `Bundle`. From that bundle it reads the uid under `AppPrefs.userIdKey` and, in most methods, the token under `AppPrefs.userTokenKey`. The value from `getInstance()` is never stored or used. Nothing after it goes through an instance. `getUser`, `isNotLoggedIn`, `saveLevelIndex` and `saveStarIndex` are all called on the class and take the context directly.

The problem is how the code reads. A discarded singleton fetch ahead of static calls suggests a rule that the instance must exist first. Anyone copying a method copies that rule along, which is probably how it ended up in all fourteen request methods and in the adapters. The same thing happens in `StarAdapter`, where `DialogHelper.getInstance()` comes right before the static `DialogHelper.loadBitmap(context, ...)`.

Before deleting the calls, I need to confirm that `getInstance()` on both classes has no side effect the static methods depend on, such as creating a field that `getUser` or `loadBitmap` reads. The static methods each take a `Context` and probably read preferences or resources through it, so I expect the fetch to be inert. I still need to read both implementations to be sure. If one of them did set up shared state, the fix would be to move that setup into the static path, not to keep the ritual call.

I could turn `AppPrefs` into a true instance API and route every call through `getInstance()`. That would touch every caller and change the API for no gain, since the static methods already take everything they need. Removing the dead statements keeps behaviour the same and makes each method state its real dependency: a context and the stored user bundle. I apply this to every request method, including `feedback`, which reads only the uid. I also apply it to the two `onPageSelected` handlers and to the rank dialog, where `isNotLoggedIn` is read right after the stray call.

While working in `DialogHelper`, I also fix two confusing names. The local `level_item_score` becomes `levelScore` to match the camelCase used by the other locals there. In `showImageDialog`, the parameter `confirmStringId` is really passed into `DialogSelectListener` as the code returned to the callback, so `requestCode` describes it better. Both are renames only. The same view gets the same typeface and moves text, and the listener gets the same int. Callers pass parameters by position, so they do not need to change.

A test should pin down that each request method still reads uid and token from the stored user and passes them on unchanged. That includes the case where no user is saved, whatever `getUser` returns today. For the adapters, selecting a page should still save the star index, and the level index under the current `starId`. The rank dialog should still show the login prompt and attach its click handler only when `isNotLoggedIn` is true. A quick search afterwards for remaining bare `getInstance();` statements on these two classes would confirm none are left.